Ordinary purchasers can delete include-material records that belong to other purchasers just by passing their ids, and the Excel export gives them every purchaser's rows. Only leaders and admins should see or delete everything; everyone else should be limited to their own records. Also, materials marked as pulled (haspull = 1) skip the required max/min stock-day checks on save. They should be validated, and the flag should still read 1 after saving.

Right now the batch delete builds its example with only andIdIn(ids), and exportExcel only applies whatever CriteriaUtils.addExample adds from the wrapper. Neither looks at who is logged in. The fix is to keep the Criteria returned by createCriteria(). When configService.isLeaderOrAdmin() is false, I add andPurUserEqualTo with the login name from SpringSecurityUtils.getLoginUser(). This is the same leader/admin check already used elsewhere, so it is better than inventing a separate ownership lookup. In the export I add the purchaser condition after addExample runs. I still need to check that addExample puts its conditions on that same first criteria and doesn't OR in a new one, because then the restriction would be bypassed. One edge case on delete: ids the user doesn't own are skipped silently, and the method still returns "操作成功". That is acceptable, but the caller should know.

The haspull check calls ObjectUtil.equal(adayoIncludeMat.getHaspull(), 1). The getter probably returns a Long, so a Long compared with an Integer is never equal, and the stock-day validation never fires. Comparing against 1L fixes that. A test should save a material with haspull 1 and valid maxStockDay, minStockDay and maxminReason, check that it gets "操作成功", and check that selectByPage returns haspull 1. A negative case with an empty maxStockDay would confirm the validation now runs.